After a correct OTP on the edit-phone-number page, the user gets no clear sign that the number was verified before the page closes on its own. A verified indicator should appear during the short pause before closing, so the user knows the update worked.

When the verify response reports success, the listener writes the country code with Paper, hides the progress bar and the keyboard, and makes `mainLayout` visible. It then posts a `finish` two seconds later through a `Handler`. The comment says this delay exists so the success state can be seen. Showing the main layout is probably not a success signal at all; it most likely just re-reveals content the user already had. So the pause shows nothing meaningful. I want the success path to show the page's verified icon instead. I will leave the Paper write, the keyboard dismissal and the delayed finish as they are.

The page's fields are being renamed at the same time: `phoneInput`, `countryPicker`, `otpView`, `otpValue`, `newPhone`, and `updatePhoneNumber` in place of `submitPhoneNumber`. The other listeners have to follow those names. I still need to confirm that the page declares and binds `verifiedIcon` and that the icon starts hidden.

A test should check three things after a success response: the icon is visible, the progress bar is invisible, and the page finishes after the delay. It should also check that an OTP shorter than six characters still only produces the toast.